The simple grid chart class is full of casts that don't need to be there. The grid field is built as a `VtmGrid`, yet nearly every use of it is wrapped in a cast to `Grid`, `LWComponent` or `EwtComponent`. The parent chart is also cast before `setActiveTable` is called. The grid sizing code does the same to its parameter. The result is noisy code, redundant-cast warnings, and imports that exist only for those casts. I want the casts and their now-pointless imports gone, with no change in how the chart fills, sizes, colours or handles clicks.

Today every call on `m_grid` goes through a cast. Examples are `((Grid)m_grid).getGridSelection()`, `((LWComponent)m_grid).freezeRepaints()` and `((EwtComponent)m_grid).setBorderPainter(...)`. The field is assigned `new VtmGrid(adataSrc)`, and `add(BorderLayout.CENTER, m_grid)` takes it as a component directly. So its declared type is probably `VtmGrid`, or at least something that already is a `Grid`, an `LWComponent` and an `EwtComponent`. Every one of those casts is then an upcast, which does nothing at runtime and only hides what the field really is. The sizing routine has the same pattern. It already calls `grid.getPreferredColumnWidth(ii)` without a cast, but casts for `getColumnCount`, `getDefaultColumnWidth` and `setColumnWidth`. That inconsistency suggests the parameter's type already offers all of them.

The parent is a slightly different case. `m_parent` is checked with `instanceof VtmMultiTablesChart` and then cast before `setActiveTable(this)`. Dropping the cast only compiles if `m_parent` is already declared as that type, or as something that exposes `setActiveTable`. The compiler will tell me. If it is declared that way, the `instanceof` test reduces to a null check. I'll leave the surrounding condition alone, though, so the control flow stays exactly as it is rather than widening this into a logic change.

I'm not going to change the field's declared type, and I'm not going to add typed helper accessors. Those are the other ways to get rid of the casts, but they touch more than this file needs. Dropping the redundant casts at each call site is the smallest change and keeps behaviour identical. Once the casts go, `oracle.ewt.EwtComponent` and `oracle.ewt.lwAWT.LWComponent` have no remaining uses and their imports should be deleted. The `Grid` import I'll keep for now. It may still be referenced elsewhere in the file, for example in a signature, and I need to check that before removing it.

Removing an upcast on a receiver can in principle change overload resolution. That happens if the subclass declares extra overloads of a method such as `setColumnPainter` or `setBackground` that the cast was hiding. Instance dispatch itself is unaffected, because overriding is virtual either way. The case I need to check is whether `VtmGrid` adds an overload with a more specific parameter type that would now win over the one picked through `Grid`. A static method hidden in the subclass would change selection in the same way. The `setFont`, `setBackground` and `getFont` calls are worth an explicit look, since these AWT-level methods are the ones most likely to be overridden or overloaded.

The freeze/unfreeze pairing in `processNewData` stays in its try/finally shape. Only the receiver expression changes, so repaints are still unfrozen when filling the grid throws. The same goes for the appearance-manager casts to `SingleAppearanceManager` and the data-source cast to `ArrayTwoDDataSource`. Those are real downcasts from the grid's return types, so they stay; only the outer cast on `m_grid` disappears.

For verification, the main check is that the file compiles cleanly with no redundant-cast or unused-import warnings. Existing behaviour should be pinned down. After construction, the grid should have separators hidden, single-row selection, the left text painter on column 0, and a default row height derived from the font. Filling data should still set the column painters and the trend column at `1 + dataset.size()`. `setResourcesVisible` should show only the rows between `topIndex` and `bottomIndex` inclusive. Clicking a row should still notify a multi-table parent through `setActiveTable`.